The rating prompt scheduled from the settings screen runs on a timer thread. It touches the activity's fragment manager from there, and it can fire after the fragment has been detached or the screen left, which risks crashes. The prompt should only ever appear on the main thread while the fragment is still attached.

RatingPromptTask is a TimerTask, so its run() executes on the Timer's background thread. From there it calls getActivity().getSupportFragmentManager() and begins a FragmentTransaction. Fragment transactions belong on the main thread. getActivity() can also return null once the fragment is detached, which turns into a NullPointerException. The cancel path only calls promptTask.cancel(). That stops future timer runs but does nothing about work already handed off elsewhere.

I'm keeping the Timer scheduling as it is and making run() hop threads. If Looper.myLooper() isn't the main looper, I post the same task to mainHandler and return. Once it is on the main thread, I bail out if the fragment is no longer added or getActivity() is null. The cancel path also has to call mainHandler.removeCallbacks(promptTask), so a post that is already queued doesn't still show the dialog. A test should check three things: a timer firing leads to the dialog being shown on the main thread; no transaction happens after detach; and cancelling before the posted run executes leaves no prompt.